The comparators and adapters check their arguments through helpers with unclear names such as ia.a_2.g, so nobody can tell what those calls do. Replace them with the standard Kotlin null-check helpers, so the code says plainly what it checks and stays easy to maintain.

Right now ReverseOrderComparator.compare casts both arguments to Comparable and passes each one, with the names "a" and "b", to ia.a_2.g. Then it returns comparable2.compareTo(comparable), which gives descending order. The name ia.a_2.g is unclear. The same call sits in NaturalOrderComparator, and it is used on parameters across the adapters and dialogs. In those places it clearly acts as a parameter null check. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That is the real Kotlin runtime entry point, and the call sites now say what they do. The comparison logic and its swapped-argument order stay as they are.

The other files get the same treatment. ia.a_2.f becomes checkNotNullExpressionValue, ia.a_2.d becomes checkNotNull, and d_2.q becomes ViewBindings.findChildViewById, so every file should move over together. A test should confirm that compare still orders items in descending order and that a null argument is still rejected.